BitmapUtils carries some small readability problems that make its image helpers harder to follow than they need to be. The sample-size variable in downsampleBitmap is named "be", which says nothing, and its doc comment uses that same name. A few spots add clutter: a field is set to null just before it is assigned, a result is stored in a temporary only to be returned on the next line, and there are redundant casts. I want these cleaned up so the code reads clearly, with no change at all to what any method returns or how it fails.

I'm looking at downsampleBitmap first. It compresses the source to JPEG at quality 100, decodes it once with bounds only to get outWidth and outHeight, and then works out a sample size. It divides the longer side by max when that side is over max, sets inSampleSize, and decodes a fresh stream. The variable holding the sample size is called "be", which tells a reader nothing, and the doc comment's worked example also says "be = 5". I'll rename it to sampleSize in both the code and the comment, so the comment still matches the code.

Both w and h are ints and max is an int, so the (int) casts on w / max and h / max do nothing. Integer division already truncates. Dropping them doesn't change any value. I'm keeping the sampleSize < 0 guard as it is. It can only fire if max is negative, and whether it should also catch zero is a question about behaviour, which this pass isn't meant to change. The same goes for the division by zero when max is 0, which the comment already documents.

Then there's the clutter. In the initialiser, grayPaint is set to null just before it gets a new Paint, so that null line is dead and can go. In downsampleBitmap, a local bitmap is declared as null up front, assigned from decodeStream, and returned. The same thing happens at the end of the quality-loop compression method. In both places I'll return the decodeStream result directly. The declarations to delete are the local bitmap in downsampleBitmap and the one at the end of the quality-loop method, and I should check the one in downsampleBitmap isn't used anywhere else in that method first.

In the file-compression method the decoded bitmap is called tmpBitmap. I'll rename it to bitmap, since nothing about it is temporary compared with anything else there. The null-then-try pattern has to stay. The decode is wrapped in a try that catches OutOfMemoryError and Exception, so the variable must be declared outside the try. Later, compress is called on it, and if the decode failed it's null. The existing comment says the resulting exception is caught and "" is returned. That behaviour stays, and I'll only update the variable name in the comment. The Chinese comments stay as they are.

None of this changes behaviour, so a test only needs to confirm that nothing moved. The doc example is a good check: a 2000x1000 bitmap downsampled with max 400 should still come back 500x250. A square image under max should come back at its original size. The file-compression path should still return "" when decoding fails. A plain compile also confirms that the renames are complete and no stray references to be or tmpBitmap are left.